When a local message is built from a message read back from the IM history, the result object carries no IM identity, so the sender and the conversation it belongs to are lost. Callers need both, to filter by sender and to route by conversation.

LocalMessageResult is a plain result bean extending BaseResult. It holds id, otherTag (serialized as "other_tag"), type and related fields, each with a getter and setter. Nothing on it records which IM user sent the message or which conversation target it came from. Code that converts a history Message into this bean therefore drops message.senderUserId and the target id. I want to keep both as plain Strings, senderUserId and targetId, with standard accessors that match the rest of the class.

I am not adding @SerializedName. These values come from the IM SDK, not from a server payload. I should check whether the bean is ever Gson-deserialized from an API response; if it is, these fields stay null there, and callers must tolerate null. The code that reads history still has to fill both fields, which I need to look at. A test should convert a history message and assert that both ids round-trip.